The long-press interrupt button styles itself through helper calls with unclear one-letter names and uses an older vibration and animation-listener call shape, so it is hard to read and drifts from how other screens call the same APIs. It should use the readable, consistent calls while looking and behaving exactly as before.

In `init`, `LongPressButton` calls `helper.N(-1)`, `helper.W(1.dp)` and `helper.c0(15f.dp)`. From the arguments these appear to set a white border colour, a 1dp border width and a 15f.dp corner radius, but the names say none of that. I plan to switch to the named setters for border colour, border width and corner radius with identical values, the same way `HealingMindTravelResultOptionView` replaces `w` and `N`. The press path calls `vibrateEffect(this, 800)`. I plan to call it on the view itself with only the 800 argument, which probably means it now takes the view as its receiver.

The safe update listener probably gets a type parameter, as `SafeUpdateListener<Float>` in `MusicIconFrag` suggests, so I type the lambda as `progress: Float`, as `HealMeditationFrag` does. The comparison with 100f, the 1500 ms duration and the 102f end value stay the same. A check should confirm the border, corner radius and vibration are unchanged, and that the callback still fires once when progress reaches 100.